The `getEntryFormDetails` parameters are named inconsistently. The contract interfaces call them `memberid` and `registerid`. The presenter implementation calls them `token` and `uid`. This misleads anyone reading the contracts about what to pass. The names should match across the contracts and the presenter so the call's meaning is clear.

Today `CustomerEntryFormPresenter.getEntryFormDetails(String token, String uid)` shows a loading dialog and passes `token` and `uid` straight to `mEntryModel.getEntryFormDetails` with a `BaseObserver`. Its `onSuccess` forwards the bean to `mView.onEntryFormDetails`. Both `EntryFormContract.Presenter` and `CustomerEntryFormContract.Presenter` declare the same method as taking `memberid, registerid`. That suggests a member ID and a registration ID rather than a token and a user ID. Java doesn't enforce parameter names across interface and implementation, so nothing catches the mismatch.

The implementation's pair describes what is actually sent to the model, so I'll align both contracts to it. I'll use `userId` rather than the terse `uid`, because it reads clearly and states the second argument's role. I'll rename the presenter's parameter and its use in the model call to match. The comment in `CustomerEntryFormDetailsActivity` refers to the presenter's `uid` argument, so it needs updating to say `userId`. Other implementers of `EntryFormContract` probably need a look for the same naming. Behaviour doesn't change, so the only check is that everything still compiles.